The background modifier in CompatibilityContentLambda, like the same surface_base backgrounds on several other screens, passes its shape as an unclear static field, `d3.r0_2.a`. It should use the public rectangle shape from Compose graphics directly, so the code stays readable and does not depend on an opaque internal reference.

Right now the content modifier is built as a vertical-insets padding on the base modifier, then a background in the surface_base color, with `d3.r0_2.a` passed as the shape. That field's meaning is unclear from its name. Since the intent is a plain rectangular background, I will pass `RectangleShapeKt.getRectangleShape()` from androidx.compose.ui.graphics instead. The padding arguments, the color lookup and the nesting order all stay as they are.

I am not swapping in a rounded or custom shape, because the screen should look exactly the same. The same `d3.r0_2.a` argument appears in the background calls of RfidActivationContent3, RfidCancelReplaceContent and HomeComposeContent, so I will update them in the same way to keep things consistent. Any other uses of the field probably need a look as well. A UI or screenshot test should confirm the surface_base background still fills the padded area with square corners.